Several view models and callbacks start coroutines in their view model scope by calling the coroutine builder with null for the context and start mode plus a trailing numeric mask. That call shape does not match the launch signature Java code is meant to use, and it hides what the coroutines actually run with. Every such launch should use the builder's normal Java-facing form and state its defaults explicitly, keeping the current behaviour.

In this class, two places start work through BuildersKt.launch with the view model scope, two nulls, a block and the number 3. One is the else branch that runs LoadAttachmentsBlock when no selection is returned. The other starts ExpiryTimerBlock when the computed delay is above zero and stores the job in expiryJob. The nulls and the mask read like Kotlin's default-argument convention: a mask of 3 means "use the default for the first two optional parameters". The launch Java is meant to call probably takes exactly a scope, a context, a start mode and a block, and those parameters are non-null. So the five-argument call either fails to resolve or passes nulls where values are required. The intended meaning is the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will pass those two values explicitly and drop the mask, rather than look for some other bridge method, because the explicit form is the normal public entry point and makes the behaviour easy to read. The scope stays the view model scope, so cancelling on clear does not change, and expiryJob still gets the returned Job. The same pattern occurs in the compose, keyword, pin code, folder and recipient code and needs the same fix there. A test should check that the load block and the expiry timer start right away and that expiryJob is non-null only when the delay is positive.